AddTripFragment and the other fragments don't build against the current base library and Koin version. They still import the old Koin viewModel path, set the toolbar title through an unclear one-letter call, and open the city picker with a builder class the base library no longer uses. The screens need to compile again and keep their behaviour: a blank title and a working city chooser.

Today AddTripFragment imports viewModel from org.koin.android.viewmodel.ext.android. It blanks the title with topBar?.m(""). In chooseCity it records viewModel.selectedIndex, then builds an IntentBuilder, puts INTENT_START_OR_END = 0, and calls startCommonActivity with CityChooseFragment. The rest of the project has moved on: new fragments like TrainFragment and CityChooseFragment import the androidx Koin package, TrainFragment calls topBar?.setTitle, and the Home binding uses IntentStarter from com.welsalia.base.util. So this file is probably just stale against the updated APIs. TripFragment has the same Koin import and the same m(s) call, so I'm fixing it alongside.

I'll swap to the androidx Koin import and replace m("") with setTitle(""). In chooseCity I'll use IntentStarter(this) with the same putExtra and startFragment(CityChooseFragment::class.java). The selectedIndex assignment and the extra value 0 stay the same. I'm not adding an adapter over the old names, because the other fragments already use the new API directly. A check should confirm two things: the title still comes up empty, and tapping a city slot opens CityChooseFragment with INTENT_START_OR_END set to 0. It also needs to confirm the picked city still comes back to the right index.